In CheckpointRewardsPresenter, the two delayed Rx chains use the unclear single-letter calls `l` and `y`. That makes it hard to see that they wait two seconds on the main thread before showing opened checkpoints or hiding the view. They should read as standard RxJava, matching the cleanup elsewhere, without changing behavior.

The presenter builds two timers from Completable.complete(). One fires when eventManager.getShownLap() differs from getCurrentLap() and calls view?.showOpenedCheckpoints. The other calls view?.hide(). Both chains call `l(2000L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())` and then `y { ... }`. The argument shape (duration, unit, scheduler) and the lambda that follows both point to delay and then subscribe. The result is added to `disposables`, so cancellation still works the same way. Similar repositories and managers are getting the same treatment: k becomes doOnSuccess, d becomes andThen, and E becomes subscribe. So I'm using the real RxJava names instead of adding wrappers or aliases.

The semantics shouldn't move. The 2000 ms delay, the main-thread scheduler and the callback bodies stay as they are. Any test should check that showOpenedCheckpoints and hide run only after 2000 ms on a controlled scheduler, and that neither runs if disposables is cleared first. I should also search this file for other leftover single-letter operator calls.